Adapters across the app load cover images through ImageLoader2 in some places and ImageLoader in others, so the same job is split across two loader entry points. All call sites, including the home single-anchor list, should go through the single ImageLoader so image loading behaves consistently and stays in one place.

HomeSingleAnchorAdapter's convert sets the room title, blanking it when the title is empty so a recycled row shows no stale text. It then calls ImageLoader2.loadCoverDefault on the iv_avatar view with item.avatar. The other adapters do the same: WorldDynamicAdapter, RoomCommonAdapter, RoomLikeAdapter, the skill adapters, WorldChooseAdapter, UserJoinWorldAdapter, and InviteRecordAdapter, which uses loadCover. The fix is to point each of them at ImageLoader and keep the same method names and arguments. I am not adding a shim that forwards one loader to the other, because that would leave two names for one job.

This only works if ImageLoader provides loadCoverDefault and loadCover with compatible signatures, taking an ImageView and a possibly null String. I still need to check that, and whether its default placeholder matches what ImageLoader2 used. Kotlin callers pass nullable values such as item?.icon, so the parameter types matter. I also need to search for every remaining ImageLoader2 reference, including comments like the one in SkillPicsAdapter, before the old class can go. A test should confirm that the avatar view still receives the default placeholder when item.avatar is empty.